The map-snapshot sharing code names its half-size bitmap `scalaBitmap`, which looks like a typo or a reference to the Scala language. It makes the share path harder to read. The variable should be named for what it holds, a scaled bitmap, and behaviour should stay exactly the same.

When map rendering succeeds, `LocationActivity` halves the bitmap's width and height with `Bitmap.createScaledBitmap` and wraps the result in a `DDImageMessage`. It then recycles both bitmaps and builds a `DDMediaMessage` and a `SendMessageToDD.Req`. The local that holds the scaled bitmap is called `scalaBitmap`, which is almost certainly a slip for "scaled". It reads oddly next to the comment about halving each side. I'm renaming it to `scaledBitmap` wherever it is used in this block: the declaration, the `DDImageMessage` constructor argument and the `recycle()` call.

The name is local to this branch, so nothing outside the block refers to it and no signature changes. Other files in the project probably use the same misspelling in similar snapshot code, so I should search the project for `scalaBitmap` and rename those as well. There is no behaviour to test here beyond a clean build and a quick check that sharing a location snapshot still sends an image.